The fragment calls in the store map callback use opaque method names such as n1() and z0(), so nobody can tell what context or host they return or whether a call can fail. Readers and maintainers should see the standard Fragment accessor names here, to match the other fragment callbacks that are being renamed alongside, with the map's behaviour left unchanged.

When the map is ready, StoreMapReadyCallback places the store marker and builds a new RouteRenderer from a context taken from storeDetailFragment.n1(). In mode 0 it then fits the camera to the store point with 32 dp of padding, but only when z0() is non-null. Judging by how each is used, n1() is probably the throwing context accessor and z0() the nullable host activity. That makes them requireContext() and getActivity(). I keep the semantics exactly as they are. The RouteRenderer context stays on the throwing path. The camera move stays guarded by the null check, and the guard stays as two separate calls rather than one cached local, so the rename does not touch the logic.

The nearby comment that mentions z0() needs the new name as well. The same mapping appears in other callbacks being changed alongside, such as RecoveryEmailCallback, RecoverAccountCallback, SearchClickListener and the reward toast, so those should be renamed to match. Before settling the names I still need to check how n1() and z0() are actually implemented. A test should confirm that a null activity leaves the camera unmoved and that, in mode 0, a non-null one fits bounds with a 32 dp padding.